The function adapters around the nearby search screens, and similar small adapters elsewhere, use placeholder names like obj and obj2 for their parameters and locals. Readers cannot tell what each value holds. The names should say what the value is, with no change in behaviour.

In SearchableSelectionFunction, apply takes an Object and casts it to Object[]. It takes element 0 as obj2 and narrows it to a Searchable, using null when it isn't one. It then hands that to the fragment's setSearchable and posts a value to trigger the update. The names obj and obj2 hide the fact that the first is the raw argument array and the second is its first element. I'm renaming them to input and first. That matches the naming I'm using across the sibling adapters such as PlaceSelectionFunction and NearbySearchToastFunction, so the family reads the same way.

I'm deliberately not changing any logic. An empty array still throws ArrayIndexOutOfBoundsException, and null or non-Searchable values still clear the selection, as the comments already say. The change is local-variable and parameter naming only, so callers need nothing. Any existing test should keep passing. The ones worth keeping pin down that a Searchable is passed through, that anything else becomes null, and that an empty array throws.